The toolbar configuration types use an inconsistent parameter name for the navigation icon. It is called `icon`, while call sites across fragments already pass other names. Those call sites do not compile against the configuration classes. The parameter names should be consistent and explicit so that every screen builds and configures its toolbar the same way.

Today the Standard, BlackAndWhite, Search and AlphaToolbar configurations each take a `NavigationIcon` through a property named `icon`. That name is vague, because a toolbar can carry other icons. The call sites have also drifted: various fragments pass `iconSelected`, `initialNavigationIcon` and `navigationIconBehavior`, and they use several different names for the title argument. I am settling on `navigationIcon` for all four data classes. The name says exactly what the icon is for, and renaming the property keeps each class's position and type the same. Positional callers are unaffected, and only named arguments need updating.

Every named use of `icon =` has to move to `navigationIcon =`. That includes the ToolbarViewModel default state and the fragments that build Standard configurations, and I will correct their title, subtitle and elevation argument names at the same time. Consumers that read `.icon` off a configuration, probably the toolbar renderer, still need a look. The real test is that everything compiles, plus a check that each screen's toolbar still shows the expected drawer or up-arrow icon.